In the item click handler of SubTopicsActivity, the selected entry's text sits in a variable named `str`. That name hides what the value is, which is the program definition passed to ProgramViewActivity. The variable should have a name that says what it holds. Behaviour must not change.

Right now onItemClick reads `listItem[position]` into a local called `str`. It logs that value under the "TAG3" tag and puts it into the intent under MyConstant.PROGRAM_DEFINITION, along with the topic number and the zero-based position. Anyone reading the handler has to follow `str` down to the putExtra call to learn it is the definition text. Naming it `definition` matches the extra key it fills. That makes the handler readable on its own and sits well with the nearby comments, which already explain the position offset and the listItem/adapter ordering.

This is a pure rename of a local, so only its three uses change: the declaration, the log call and the putExtra. The log message, the extras and the order of the intent setup all stay the same. Since nothing observable changes, no new test is needed. The existing check is enough: tapping an item still opens ProgramViewActivity with the same definition text.